Test content providers that fake device data (the album picker's media store, the phone's contacts) each repeat the same no-op onCreate, insert, delete, update and getType methods. That copied code hides what each fake actually serves. The wanted outcome is that each test provider states only the rows and types it really provides.

Right now the Album provider in InteractiveJobsTest extends ContentProvider directly. It carries an onCreate that returns true, insert that returns null, delete and update that return 0, plus the getType that matters, "image/jpeg". PhoneContacts in MyRecordsJobsTest repeats those same write stubs and a getType that returns null. Both fakes are read-only by nature, since the app only queries them. So the stubs are the same boilerplate each time. I'll move them into an abstract ReadOnlyProvider nested in AppTest, which both test classes already extend. That is simpler than a separate helper file and keeps it beside the shared test setup.

The base gives getType null by default. Album still overrides it to answer "image/jpeg". PhoneContacts keeps its own onCreate, which builds its SQLite database, and its query. Album keeps its query override as before. The ContentProvider and ContentValues imports go from both test files. The existing tests should pass unchanged, because behaviour is unchanged.